The divulgation-list form has no test for the checks it makes before saving. Two rules need pinning down. A name shorter than three letters must be refused, with the reason shown on the name field. A list with no payment term chosen must not be saved either. Without a test, a later change could let half-filled lists into the database unnoticed, and these lists are what the user sends to customers.

The existing tests in this class drive the app as a user would. They start from the main screen with the list feature on and open "Listas de Divulgação". On first entry they sync, then work through the form, and the last one sends a list and checks its text. None of them tries to save an incomplete form. I want a scenario that tap-saves the new-list form twice with bad input and shows nothing reaches the database. I still need to check that the form's save path really enforces both rules, and adjust it if it does not.

I build the form the way the other tests do. I tap FABadd, follow to the form, and pick the first price table and the first branch with escolherPrimeiro. I deliberately leave the payment term alone. I set the name to "AB" and tap FrmListasDivulgacaoFormulario_fabSalvar. The TextInputLayout FrmListasDivulgacaoFormulario_inputNome should then carry exactly "O nome precisa ter pelo menos 3 caracteres.". I compare the full text rather than only checking that some error exists, so a change in the wording fails the test.

Next I type a valid name, "OFERTAS", and save again. This isolates the missing-term case, because the name is no longer the reason. Two things prove nothing was saved. No toast appears, which rules out a success message slipping through. And ListaDivulgacao.getLista(null, false, false, true) on a fresh BancoDeDados returns no lists. Checking the database directly is the real guarantee, because the form could close without complaint and still store the list, or the other way round.